When a participant's study moves to a new study version, the splash flow has to carry their stored session across, read the study's resources from the new version, and then continue. Today that restore goes through a separate restore helper rather than the study manager. Notifications also need to open the task they name. The study manager should hold the study's language cultures from the language configuration, and it should hand out the participant's study data. The welcome and language screens, and the checks for whether a participant's data is on the device, depend on these working.

The study manager currently keeps the task schedules and the participant's session, and it can already fetch task schedules and save the session. It offers no way to switch study versions, to re-read surveys, to open a task by id, or to hold the study's language cultures. SplashActivity's restoreStudyData goes through MainApp.restore. StudyBaseActivity's hasStudyData needs a "study data" accessor on the study manager. I want all of this to live on StudyManager so the screens have one place to ask.

The "study data" is simply the stored session, so getStudyData returns getSession(). restoreStudyVersion points ResourcePathManager.studyVersion at the new version. It saves the session only when one is passed, because a null session must not overwrite anything. Then it reports true to the callback. Nothing in it fails today, so the callback always gets true. restoreSurveyData refetches the task schedules with the app context. It ignores the user id and version for now, because the fetch probably reads the version from shared state. ConfigManager reads the "studyVersion" preference, and I still need to check where that preference gets updated on a switch, since restoreStudyVersion does not write it.

openTask does nothing for a null id. Otherwise it looks up the scheduled tasks with that id off the main thread and opens ViewTaskActivity for the first row. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. An empty result opens nothing, and errors go to AppLogger. Tests should check three things. With a null session, restoreStudyVersion still sets the version and the callback gets true. openTask(null) and an id with no schedules start no activity. The language cultures round-trip through their setter and getter.